DatePickerView overrides picker base-class hooks and fields that have one- or two-letter names such as e, j, p and b. The code is hard to read and tied to those names. It should use the base classes' descriptive API names, and the bottom-aligned, full-width dialog should behave exactly as it does today.

Today DatePickerView extends TimePickerView and overrides e(), which calls super.e() and then styles j().window with the scale animation and bottom gravity. It also overrides p(), which calls super.p() and then gives b a MATCH_PARENT by WRAP_CONTENT layout with Gravity.BOTTOM. The picker base classes are probably taking on readable names across the project. WeekPickerView, for example, moves to mPickerOptions, initViews(), findViewById and contentContainer. These overrides have to follow, or they stop overriding anything and the project stops compiling. So e becomes createDialog, j() becomes getDialog(), p becomes initViews, and b becomes contentContainer.

I keep every super call first, as the comments ask, so my window and layout settings still land after the base setup. I won't restructure or merge the two hooks, because this is a rename only. Other subclasses or callers of these base members probably need the same pass. A test should check that the dialog window still has bottom gravity and the scale animation, and that contentContainer ends up full width and bottom aligned.